In Settings → Payment apps, the button that removes a switched-off payment app from the list doesn't show the intended hide icon, and screen readers don't announce it as "Hide <app name>". It should, so users understand the app is only hidden and can bring it back through "Show 1 hidden app".

In `ComposeBlock`, the icon button for a switched-off app runs `MultiTaskRunnable` kind 10 when tapped. Its icon content is built from `LabelContent` with kind 26, which is probably not the hide icon. The real hide icon is `ComposeLambdas` kind 26. It draws the icon with the description "Hide " plus the app's name and tints it from the palette, but today it sits inside a commented-out block typed against `lh3` and `cl`. My fix is to build the icon from `ComposeLambdas` instead. Re-pointing `LabelContent` would not help, because that kind belongs to another class.

To do that, I bring kind 26 out of the comment, type it as `PaymentAppEntry` and `AppPalette`, and read `label` for the name. Kind 26 sits between cases 23–25 and 27–28, which stay commented out. So the existing comment has to be split in two, and the note about which kinds nothing constructs has to be updated in both places. The settings test should find the button by the description "Hide Paytm" and tap it. It should then check that Paytm disappears, that "Show 1 hidden app" appears, and that tapping that link brings Paytm back.